The recharge tests open the recharge page directly by its route. So they would still pass if users had no way to reach that page in the app. Users actually get there from home: the resonance page's market entry opens the market, and the market's shell balance opens recharge. The tests should follow that real path, so a broken entry point fails them.

Right now payFor60Shells calls open("/recharge/main") and gets the recharge activity directly. Nothing in the test checks that the page can be reached the way users reach it. The sibling tests are moving the same way. HostStoreTest goes through the market's store entry, InviteGiftTest goes through the mine tab's menu, and MarketTest taps the first-recharge suit through to RechargeAct. I want RechargeTest to match. I'll open "/home/app_home" and find the HomeMainRsnFrag among the home's fragments. The fragment and its view may not exist yet when home opens, so I look up iv_market inside a lambda and await until it's non-null. Calling findViewById once right after open could come back null.

Tapping the entry starts the market. In the market I tap the first child of fl_shell, which is the shell balance. I use its child rather than a view id, probably because the balance view is added at runtime. The chain lives in a rechargePage helper, and payFor60Shells uses it in place of the direct open. The rest of the flow doesn't change: it waits for a balance of "0", then picks sku 0 and the first channel. The test should now fail if any entry along that path stops starting the next page.